The view-binding classes look up required views through Finder with calls to `finder.a(...)`, a name that says nothing. Those lookups should instead use Finder's descriptively named required-view methods, so the binding code is readable and follows a single consistent API across all screens.

In this binding class the constructor fills four fields: rlToolbar, bindingCardTitle, bindingCardInstructions and image. Each one comes from `finder.a(source, id, description, type)`. The name `a` is unclear, and you cannot tell from the call site that the view is required and is being cast to a type. Finder offers `findRequiredViewAsType` with the same arguments: the source, the resource id, the "field '...'" description and the class. I am switching each call to it and leaving ids, descriptions and types exactly as they are. Behaviour should not change.

This class is not the only one. Other binding classes make the same calls, and where a view is bound only for a click method, the matching call is `findRequiredView`. At least one class imports `butterknife.a.Finder`, and that import needs to point at `butterknife.internal.Finder` instead. The import in this file probably needs checking too. A compile check across all binding classes is the real test, plus a quick screen launch to confirm the bound views are non-null.